The goals screen is out of step with the shared view-model base and with the goals repository, so its view model no longer lines up with what they expect. The way work is launched, errors are tagged and content is published needs to follow the common conventions the other screens use, while loading, resetting and saving goals keep behaving as they do today.

GoalsViewModel calls viewModelScope.safeLaunch with error, requestBlock and onStart, and publishes ScreenState.Content. The fragment, updated in step, now matches on ScreenState.ContentState, casts to GoalsUiState and reads GoalsError.Retry. GoalsError is a sealed interface over BaseErrorType holding Load, Save and Retry with an action. So the view model has to speak the same vocabulary: errorType instead of error, call instead of requestBlock, progressIndicator instead of onStart, and ContentState instead of Content. I am only renaming at the call sites. I am not wrapping or adapting the old names, because the other screens, such as the health plan and articles view models, already use the shared names directly. The repository names move too. The single-id reset becomes resetGoal, and the call that takes the goal id plus its filtered GoalEntry logs becomes updateGoal. The order matters: reset first, then push that goal's entries. The filter on goalId stays as it is.

The Retry error still captures a lambda that calls onResetClicked(goal) again. The fragment maps Retry to its action, Save to onSaveClicked and anything else to getGoals. That mapping should be pinned by a test. Other tests should cover these points: getGoals emits ContentState wrapping LoadingComplete with the loaded model, onSaveClicked passes only GoalEntry items to saveGoals and then emits SaveSuccess, and a reset calls resetGoal and then updateGoal with only that goal's entries.